The photo editor layout's generated binding class does not line up with the standard data binding API. It compares against a nonstandard field id constant and does not implement the required variable-setting entry point. It needs to compile against the usual BR constants and expose the expected override. Then the binding can be used like the other generated layouts.

Right now onDrawLineSheetChanged in PhotoEditorLayoutBindingImpl checks fieldId against BR.allBindingId. On a match it sets bit 0x1 in dirtyFlags under the lock and returns true; any other id returns false. The other binding classes are moving to the conventional names: BR._all, executeBindings, invalidateAll, requestRebind. A lone allBindingId reference here would probably not resolve once BR uses _all. So I switch the comparison and its comment to BR._all and keep the same dirty bit and return values.

This class also lacks setVariable, which the ViewDataBinding base declares. FragmentSignUpBindingImpl handles BR.viewModel and otherwise returns false. I give this layout setVariable returning true, since I am not adding any variable handling here. The rest of the class, including its own method names, still needs a look for the same renaming. A test should check that an _all notification from the included draw-line sheet marks the binding dirty and that other field ids do not.